When the game loads a floor, it takes the copy from the last auto save on disk, so changes the player has made since that save are lost. Floors should come from the running game's state, and the code should avoid try-with-resources.

Right now readMap asks MapPool.readSavedMap, which parses the AUTO record file on every call and returns its copy of the floor. If the hero changes a floor and a scene then moves him back there before the next auto save, the floor reloads from disk and the change is gone. The in-memory pool already holds the live floor, so readMap should use MapPool.getMap. It falls back to a fresh parse of the shipped asset only when the pool has nothing for that path. This also skips a file read per floor. readSavedMap then has no callers and goes. A test should clear a cell on floor 2, trigger the devil-king scene on floor 3, and check that the cell is still empty both on screen and in the saved record.

readAsset uses try-with-resources. I am rewriting it with an explicit finally that closes the stream and ignores a failure to close. The same rewrite applies to the streams in MapPool and SoundPlayer, and the lambda comparator in MapPool becomes an anonymous Comparator. This probably keeps the sources within an older Java language level. Behaviour should not change except that a failure to close is now ignored: other IOExceptions still come out wrapped or logged as before.